Several helpers have names that say nothing about their job. The Runnable that dispatches on an integer lives in the androidx.activity package under the name e_2, with fields a and b. The view-tree lookup functions are f0_2 and g0_2. Callers and tests are hard to read, and the dispatcher sits in a package it does not belong to. These should get meaningful names and live in sensible packages, with behavior unchanged.

Today e_2 is a Runnable in androidx.activity. Its integer a picks what to do with b: 0 invalidates a ComponentActivity's menu, 2 checks a MediaActivity for media changes off the main thread, 3 shows the SettingsActivity cache size, and anything outside 0 to 3 resets a BindingFragment's gestures and refreshes its view. It is app logic, so I am moving it to app.handlers as RefreshTask with fields kind and target. It then needs an explicit import of androidx.activity.ComponentActivity. I am keeping the integer dispatch rather than splitting it into separate classes, because a pure rename keeps every call site's meaning identical. The KDoc and the fallback comment have to say kind and target, and the SettingsActivity doc comment has to say RefreshTask.

f0_2 returns a view's View parent and g0_2 reads the back-pressed-dispatcher-owner tag, so they become ViewTreeParent and ViewTreeDispatcherOwner. MediaActivity, ViewPagerActivity and SettingsActivity need their imports and constructor calls updated. Other callers of e_2, for example kind 1, probably exist and still need a look. The test should still pin that RefreshTask(0, activity) invalidates the menu once, that the owner is found from a nested leaf, and that a parentless view yields null.